The inquiry screen's submit and pick-contact handler has fallen out of step with the rest of the app. It still goes through the app's own permission helper while the rest of the app, including the rationale dialog's grant button, now uses the standard AndroidX calls. It still uses the old names for the form field pairs, the shared repository accessor and its Firestore handle. It also still reads an address field, but the inquiry form now asks for a country code instead. The handler should build and save inquiries from the current form, including the country code, with unchanged validation and contact-picking behaviour.

Today the handler first clears the errors on the name, phone and email layouts and reads the form's text. It then checks the fields in a fixed order: name non-empty, comment non-empty, phone valid, then email either empty or valid. It stops at the first failure and puts one message on one layout. When everything passes, it builds an InquiryModel, asks GymAppManager for the repository and stamps the current date. It creates a new document under gymowners, then the owner id, then inquiry, and observes the result with a KindAdapter of kind 23. The default branch checks READ_CONTACTS. If a rationale is due, it shows an AlertDialog whose positive button is a PermissionGrantListener. Otherwise it requests the permission with code 1212, and the answer comes back through the activity's onRequestPermissionsResult.

The code no longer matches what surrounds it. The field pair type exposes its layout and edit text as layout and text rather than inputLayout and editText. The repository is reached through getSharedClient and holds its Firestore instance as firestoreDb. The binding has a countryCodeField where addressField used to be. The rest of the app is dropping its in-house wrappers in favour of library calls: the list adapter moves to Intrinsics and ContextCompat, and the grant listener calls ActivityCompat.requestPermissions directly. So PermissionCompat should go here too.

For the permission calls I use androidx.core.app.ActivityCompat. Its checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions take the same arguments as the calls they replace, so the branch logic stays as it is. Keeping PermissionCompat only in this class would leave one caller tied to a helper the rest of the code is leaving, probably blocking its removal. It would also split the two request paths across two helpers, even though both must use code 1212 so the activity's handler sees them the same way. With the grant listener already on ActivityCompat, both paths now go through the same call.

The country code goes into the fourth constructor slot of InquiryModel, where the address went before, and the other arguments stay in place. I add no validation for it: it may be empty and is stored as entered, just like the address was. The validation order, the messages, the "Please enter comments" text and the empty-or-valid email rule all stay as they are. The rest of the handler is only renamed: the error-clearing step, the null check on the repository, creating the inquiries list when it is null, and the collection path.

Other things need a look. Anything that reads the fourth value of an inquiry, such as inquiry lists or detail screens, probably still labels it as an address and should now treat it as a country code. Any other caller of PermissionCompat, of the old field pair names, of getRepository or of fireStoreDatabase has to move as well, or the build breaks. The inquiry layout must also define the country code field that the binding exposes.

A test should cover the validation order: an empty name flags only the name layout, and a missing comment flags the comment layout even when the phone is also bad. It should check that a valid form with an empty email gets saved and that a bad email flags the email layout. It should also confirm that the saved inquiry carries the entered country code in the slot the address used. On the contacts path, it should check that a denied permission with no rationale leads to a request with code 1212. When a rationale is due, the dialog should appear, and its grant button should also request with 1212.